The invoice creation run can hang: when a rental detail's invoicing reaches the run's calc-to date, the per-detail loop can keep going round instead of stopping. A run where no contracts get listed can also fail rather than simply doing nothing. Runs should end after the final period reaches the run date, and should finish cleanly when there is nothing to invoice.

In createInvoiceDetails, the loop runs while detail.getDateFrom() is on or before calcToDate. Its only exit is the live branch moving dateFrom past each invoice date. The next invoice date is clipped to calcToDate. If that clipped period does not push dateFrom strictly past calcToDate, or the live branch does not run at all, the condition stays true and the loop repeats forever. I will track whether the invoice date just computed is on or after calcToDate, and end the loop after that pass. Re-checking the exact dateFrom arithmetic in every branch would be fragile, so I am not relying on it. The pass that reaches the run date still creates its invoice; only later passes stop.

In process(), contracts starts as null and is only listed under some branches, such as the old contract style or consumable-only runs. Any other path probably leaves it null when it is iterated later. I will start it as an empty Vector so those runs do nothing.

Tests should cover a detail whose period lands exactly on calcToDate, a period that gets clipped, and a process() run where no listing branch applies.